The sign-out task refers to its types and helpers by unclear short names such as f0_2, q_2, f1_2 and p_2. This makes it hard to read, review or safely change. I want it written in terms of the standard Kotlin, coroutine and Play services types that other developers recognise, in the same style as the other auth tasks. Its behaviour should not change.

Right now getDispatcher returns f1_2.b(), and doWork casts its input to f0_2. performSignOut calls signOut, which blocks on p_2.a(AuthUI.j().o(application)). On success it returns EitherRight(f0_2.a). Any exception becomes EitherLeft(toFailure(e)). The names say nothing on their own, but how they are used does. f0_2 is the no-value input, and f0_2.a is its single instance. q_2 is the context type a dispatcher returns. p_2.a blocks on a task and declares InterruptedException and ExecutionException. The matching readable forms are Unit and Unit.INSTANCE, CoroutineContext, and Tasks.await. For the dispatcher, b() matches the background I/O dispatcher, which suits a blocking sign-out call, so Dispatchers.getIO(). AuthUiLauncher's a() matches getDefault().

I am only renaming. Calls like AuthUI.j().o(...) keep their current form, because renaming AuthUI methods is a separate step. AnonymousSignInAction, SignInResultHandler, AuthUiLauncher and AppUpdatePriorityRepository get the same treatment, so the types stay consistent across CallbackTask subclasses. Callers that pass or compare the success value still need a look to make sure they agree on Unit. A test should pin down three things: success yields Right(Unit.INSTANCE), a thrown exception still yields a Left through toFailure, and the dispatcher is the I/O one.